The progress dialog class has a method that makes its dialog appear, but the method is named as if it closed the dialog. Every caller that starts a long job reads backwards. We want the name to match the behaviour, with nothing visible changing for users.

In the fill tool, when colorToFill differs from pixelAt, the code builds a JobDialog with a stop button and the "Filling" text. It then calls dismiss() on it and starts the SpeedpaintTask thread. A comment elsewhere says JobDialog.dismiss() posts the task that shows the dialog, so the dialog does appear for the length of the fill. The problem is only the name, which says the opposite of what happens. I could leave the name alone and put an explanatory comment at each call site, as one caller already does. That spreads the confusion instead of fixing it, so I'll rename the method on JobDialog to show() and update every caller.

The ImageAnalyzer, BackgroundColorDetector, TextTool and ClearAutosavesListener callers all follow the same create-then-call pattern, so they change the same way. The TextTool comment explaining the quirk can go. I still need to look at JobDialog itself for any other method that really closes the dialog, and for call sites that meant to close rather than open it. Those probably must not be switched.

A test should pin down three things. Filling with a different colour still brings up the progress dialog. Filling with the same colour brings up none. And the stop button's listener still works while the dialog is up.